The carousel collection ad view has several small layout and lifecycle bugs. Changing the tab layout start inset, the indicator end inset or the pager bottom inset at runtime does not show until something else forces a relayout. The minimum indicator width collapses below its intended 155dp floor on high-density screens. Auto-scroll scheduling can misbehave when there are no items. The view can stay marked as rotating after a child is removed. A recycled ad holder can be bound twice through a stale pending layout callback. All of these should work correctly.

The inset setters for the tab layout start margin, the indicator end margin, and the pager's bottom margin all take the view's MarginLayoutParams and call updateMarginsRelative. Then they call invalidate() on the carousel itself. Changing margin fields in place does not schedule a layout pass, and invalidate only redraws, so the new margins sit unused until some other layout request happens. The fix is to call requestLayout() on the specific child whose params changed: tabLayout, indicator, or viewPager. Reassigning the layoutParams would also work, but requestLayout is the smaller change and matches the in-place mutation the code already does.

setIndicatorWidth clamps the requested pixels against a floor of 155 divided by density. That makes the floor shrink as density grows. The existing comment admits this, noting it gives 77px at 2.0 density. What is wanted is 155dp in pixels, so the division becomes a multiplication, and the comment should now say the floor equals the init default. Callers that pass smaller values than before will now be raised to the real floor. That is the point of the clamp.

scheduleAutoScroll calls adapter.currentRealPosition unconditionally. Per the comment, that position is the pager position modulo realItemCount. With no items this is probably a modulo by zero, or at least a meaningless index. The later branch already checks items.isNotEmpty, so I guard the call the same way and fall back to -1 when the list is empty. The existing condition then routes to the empty-case branch.

onViewRemoved removes the auto-scroll callback and clears the touch listener but leaves the rotating flag set. Something that checks rotating before rescheduling would then think a rotation is still running and skip restarting it. I reset rotating to false next to removeCallbacks. I still need to check where rotating is read to confirm nothing expects it to survive removal.

In AdViewHolder.bindWrapper, if the pager has not been laid out yet, the code adds an anonymous OnLayoutChangeListener that removes itself and retries the bind. If the holder is rebound before that layout happens, the old listener remains. It later fires and binds the stale wrapper, and it can race the new one. I keep a per-holder reference to the pending listener. At the start of each bind I remove that listener from viewPager and clear the reference, then store the new listener when one is registered. When a listener fires it removes itself, and the next bind clears the stale reference harmlessly.

Tests should check four things. Updating each inset triggers a layout that applies the new margin. setIndicatorWidth with a small value gives at least 155 times density. scheduleAutoScroll with an empty adapter does not throw. Rebinding a holder before first layout results in only the latest wrapper being bound.